The "other apps" section in the about sheet no longer lines up with the rest of the code. The sheet builds its four loan-app entries with one app model, the view contract and presenter use another, and the list and detail screens expect a third. The result is that the entries can't be handed cleanly to the other-apps list and detail screens. I want one shared app model used from the sheet through to the detail screen, with every entry keeping its current content. Separately, when a user is signed in, tapping their name in the sheet header should open their profile.

Right now `AboutBottomSheet` builds each of the four entries in `getFirstLoan` through `getFourthLoan` as an `AppItem`. Besides `url`, `creator`, `icon` and `banner`, the fields are `title`, `metaDescription`, `description`, `backgroundColor`, `foregroundColor`, `rating`, `rateCount` and `advertising`. `showLoans` takes a `List<AppItem>` as well. `SessionView` and `SessionPresenterImpl`, however, declare those same getters and the list with the unclearly named `a_2`. `MobAppDetailActivity` imports a `MobApp` from the about library's own model package, and `AppClickHandler` works on `AppItem`. With three model types where one is meant, the override signatures don't match the interface. The parcelable list handed to the other-apps screen also can't be the type its detail screen reads back.

I am standardising on `app.model.MobApp` and keeping no adapter. I could leave `AppItem` in the sheet and convert it at the `showLoans` boundary. That would put the field mapping in a second place and still leave `a_2` in the contract. A single type flows from the getters through `loadLoanOverview` into the launcher's `putParcelableArrayListExtra` and on to the detail screen, which reads `headerColor`, `headerTextColor` and `useLightStatusBar` directly.

The field mapping has to keep each entry's data exactly. `title` becomes `name`. `metaDescription` becomes `description`, and the old `description` becomes `about`. `backgroundColor` and `foregroundColor` become `headerColor` and `headerTextColor`, and `rating` becomes `rate`. The integer that was `rateCount` goes into `appSize` (16, 3, 3 and 4), and each `advertising = true` becomes `useLightStatusBar = true`. The two description fields swap names, so it is easy to cross them. The `appSize` name also probably deserves a check against what those numbers really are before anyone relies on it in the UI. The URLs, icons, banners and the shared `mobills_creator` string stay as they are. Each getter still calls `getString`, so the fragment must still be attached when they are read.

Several other places change with the sheet. `SessionView` and `SessionPresenterImpl` swap `a_2` for `MobApp`. The presenter still passes four entries in getter order, and it still puts null in a slot when the view is detached. `AppClickHandler` moves to `MobApp`. Because `FunctionReference` implements the raw base, that class implements raw `Function1` and casts inside `invoke`. Its signature string still names the old model package, and that probably needs a look. `MobAppDetailActivity` switches its import. `AppListLauncher` needs a builder that takes `List<MobApp>`.

For the profile link, I set a click listener on `tvCurrentName`, and only inside the existing branch where `!anonymous && user != null`. Anonymous or missing users therefore get no listener. The listener starts the profile activity with an `ARG_PROFILE` extra set to `user.profile?.id`. That id can be null when the document has no profile, so the profile screen needs to cope with a missing extra value. Since the listener is set inside the signed-in branch, I should also check what happens to `tvCurrentName` when the sheet later shows an anonymous state. A listener set earlier may still be attached.

Tests should cover several things. Each getter should produce a `MobApp` with the expected resource IDs, rate, `appSize` and flags, with `description` and `about` not swapped. `loadLoanOverview` should pass four entries in first-to-fourth order. The launcher intent should carry the title, description and app list under its extra keys. A click on the name in the signed-in state should start the profile activity with `ARG_PROFILE` set to the user's profile id, and the anonymous state should start nothing.